The button color helpers call Composer methods through opaque single-letter names such as M, L and F. This makes it hard to see which calls read a composition local and which open or close a replace group. The calls should use readable Composer method names across the button color code and the composable lambdas, so the caching and grouping logic can be followed and reviewed. Behavior must stay the same.

In this file, tonalButtonColors reads LocalMoovitColors through composer.M and casts the result to CytadexColors. It does this to get primaryColor when mask bit 2 is set, and to get a 0.3f-alpha surfaceColor when bit 4 is set. cachedTonalButtonColors reads the same local and checks tonalButtonColorsCache. On a miss it builds the colors with mask 7 and stores them, wrapped in a group opened by composer.L(-708020934) and closed by composer.F(). On a hit it opens and closes an empty group keyed -708022515. From how they are used, M appears to consume a composition local, and L/F appear to be a start/end replace-group pair. Those names hide that meaning.

The cleanest fix is a pure rename: M becomes consume, L becomes startReplaceGroup, and F becomes endReplaceGroup. The group keys, mask values, cast targets and the cache-then-return structure stay exactly as they are, so composition slot behavior does not shift. The renames must land everywhere these calls appear. That covers the filled and outlined button color helpers and the lambda class. In the lambda class, o and D become shouldExecute and skipToGroupEnd, and the comment there that still refers to L and F probably needs updating as well. The project should compile with no leftover old-name calls. A test should confirm that the first and later calls for one CytadexColors object return the same cached ButtonColors instance, and that every start group is balanced by one end group on both paths.